On the pack creation screen, if every ad network fails, the banner fallback chain keeps restarting with no end. The preload ad timer also keeps running after the screen closes. On top of that, the save left pending by Edit on the local pack screen is never cleared once the user saves or leaves. The chain should stop after its last fallback, the timer should stop with the screen, and the pending save should clear.

When the Google banner fails, this activity tries a Google native ad. If that fails it tries loadFacebookNativeBanner, and that method's onError calls loadBannerAd again. With no fill from any network, this loops forever, firing requests and callbacks for as long as the screen is open. The fix I prefer is to leave onError empty with a comment saying the chain ends there. I also update the javadoc, which currently describes the loop. A retry counter or a backoff would be possible, but they add state for very little benefit, and the sibling activities are getting the same plain ending. adTimer has no cancel call when the screen is destroyed, so I add onDestroy and cancel the timer there, guarding against it being null.

AppUtils.pendingSave is set by the local pack screen's Edit flow. Every exit from this screen goes through showAdAndProceed, whether the user saves or leaves, so I clear the flag at the top of that method, before any ad logic runs. Tests should check three things: that a native banner error does not trigger a new banner load, that destroying the screen cancels the timer, and that pendingSave is false after showAdAndProceed.